The crypto-key test in BetTyNoclearingRecordTest says it checks that keys differ between fields, but its only onlykey-versus-hteam check compares against an empty record, so it proves nothing. It should show that identical plaintext in onlykey and hTeam still yields different values.

Today cryptoKeysAreStablePerFieldAndDifferBetweenFields gives onlykey the value "k-1" and both teams "同队". It then compares getCryptoOnlykey of the populated bet with getCryptoHteam of a fresh BetTyNoclearingRecord. The final assertion shows that a fresh record's getCryptoOnlykey is null, so its hteam value is probably null too. The assertNotEquals then passes whatever the derivation does, even if every field shared one key. The hteam/gteam check is the only meaningful one, and it covers just one pair.

I'll set onlykey to "同队" on both bet and again, the same plaintext as the teams. Then I'll compare bet's onlykey crypto value with bet's own hteam crypto value. Equal inputs remove any chance that the values differ only because the plaintext differs, so the test pins that the field itself changes the result. The stability check against again and the 32-hex-digit format check still hold with the new value. No production code needs to change.